The sort step in the log view test does not build: it hands the view's root object straight to the test's click helper, which does not accept it as it is typed. The test should compile again and still check the sorted call order.

In this test step I open the sort dialog with lv._btn_sort_click(), set _spn_sort_1 to index 2 and _spn_sort_4 to index 1, and then press "Anwenden" through fire(lv._root.getObject(), "Anwenden"). Probably getObject() is declared to return a plain Object while fire looks up its button under a JavaFX Node, so the call does not type-check. At runtime the root of the view is a JavaFX node, so the value itself is fine; only its static type is wrong.

The smallest fix is to cast the result to javafx.scene.Node at this one call site. Changing fire to take Object would weaken every other caller, and getObject() belongs to the view wrapper, not the test. If the root ever stops being a Node, the cast fails loudly with a ClassCastException, which is acceptable in a test. Other uses of fire with getObject() in the file probably need the same look. The check that follows still has to pin down the sorted order "DL1ABC;DL2XYZ;F4ABC;G3XYZ;OE5ABC".